The view binding classes and some view holders carry casts and null-safe calls that do nothing, such as casting a null to ViewGroup or casting the result of findChildViewById. Linters flag them and they make the code noisy. Remove them without changing any behaviour.

In SiqLayoutLauncherBinding, the single-argument inflate forwards to the three-argument overload with a null parent written as (ViewGroup) null. The bind path casts each ViewBindings.findChildViewById result to SalesIQFloatingActionButton or TextView. The sibling SiqLauncherBinding has the same pattern for MobilistenToggleFAB. I read findChildViewById as generic, so the return type is inferred from the assignment and the casts add nothing. The null parent should resolve to the same overload without a cast, but that depends on there being no second three-argument inflate that also takes a reference type. I still need to check that.

The missingId block and its lookup order stay as they are, so siq_fab is still the id reported when both views are missing. Nothing here changes at runtime, so no new test is needed beyond compiling. I apply the same cleanup in the other files: the redundant ViewGroup? cast in the bot file upload view holder, and the safe call on itemView, which is non-null there.